The accessors on BillingCycle carry names that do not match the loan settings they read and write. getCurrency returns the loan's name, getLabel returns its currency, getPayment returns the interest rate, getFee returns the down payment, setWeekendAdjusted sets the draft flag, setLockedFlag sets the working-days flag, and so on. Anyone editing the view model, cloud sync or calculator has to look up each mapping, and mix-ups are easy. Every accessor should be named after the settings field it wraps, with all callers updated and behaviour left exactly as it is.

BillingCycle is a thin wrapper over a LedgerRecord held in settings, and almost every getter and setter just forwards to one of its fields. The trouble is that the wrapper names describe something else. getBalance returns settings.getAmount() and setSettingsAmount writes it. getFee and setMinimum both touch the down payment. getMinimum and setFeeAmount both touch the monthly payment. getPayment and setTotal cover the interest rate. getCountOffset and setStartCount cover the type. getCount and setCountOffset cover interest accrual, so one old name means two different fields depending on get or set. setBaseId writes the id while getBaseId returns the timestamp. isLocked reads isDraft, setWeekendAdjusted writes the draft flag, and setLockedFlag writes onlyWorkingDays. The names give no guide to what a call does.

The fix is to name each accessor after the LedgerRecord field it forwards to. That gives getAmount and setAmount, getDownPayment and setDownPayment, getMonthlyPayment and setMonthlyPayment, getInterestRate and setInterestRate, getTerm and setTerm, getType and setType, getInterestAccrual and setInterestAccrual, getPayday and setPayday, getTimestamp, setId, setName, isDraft and setDraft, and isOnlyWorkingDays and setOnlyWorkingDays. The derived predicates follow the same rule: isAtStart becomes isAnnuity, since it checks getType() == 0, and isCountZero becomes isDailyInterest, since it checks getInterestAccrual() == 0, which matches how the calculator treats accrual 0. I could rename the LedgerRecord fields to match the wrapper instead, but the settings names are the accurate ones and the cloud model's fields already use them. Keeping the old names as deprecated aliases does not work either, because of the collision described next.

The dangerous part is getCurrency. Today it returns the name, and after the change it must return the currency, while getName takes over the name. A caller still using getCurrency for the name will compile and quietly read the wrong field, so I have to move every existing getCurrency call to getName before repurposing it. CloudLoan's name assignment needs this, while LoanViewModel's currency lookup moves from getLabel to getCurrency. setCurrency already forwards to the currency and stays. setId and getId now pair on the id. getDueDay is a separate accessor; I leave it alone, and the due-date code keeps falling back to it when getPayday is null.

Inside the class I also update the internal uses: dueDateForMonth, the working-days shift, getRemaining, hasChanges, the start-date check, getIndex, getEndDate and refreshSnapshot. In each spot the same settings field must be read as before, so behaviour does not change. I adjust the comments around the draft snapshot and getIndex to the new vocabulary.

Outside the class, LoanViewModel, CloudLoan and LoanCalculator need updating, and probably LoanHasher and anything else that touches BillingCycle. LoanHasher especially still needs a look, since the snapshot hash depends on which fields it reads. Any data-binding or reflection-based access by accessor name would break silently, so I should search for string references too.

Tests should pin down that behaviour is unchanged. A CloudLoan round trip should copy every field, especially name and currency, into the right place. hasChanges should return false for a fresh default loan and true after each single field is set. getRemaining should equal amount minus down payment. refreshSnapshot should leave the snapshot alone while draft is set. The weekend shift should apply only when onlyWorkingDays is true. dueDateForMonth should clamp a payday of 31 to the 30th in a 30-day month.